Several Kotlin activity controllers expose much of their state to Java helpers as raw public fields: title limits, titles, short title, message lists, flags and views. Other properties in the same classes do not, so the classes are inconsistent, and Java callers read and write the controllers' internals directly. I want this state exposed only as ordinary Kotlin properties, with every Java caller, including the title-edit dialog's click listener, going through them. Title validation, change detection and the short-title-only save path must behave exactly as they do now. This keeps each controller in charge of its own state.

Today the dialog's click handler in DispatchClickListener reaches straight into the controller's public fields. It reads minTitleChars for the "no valid title" toast and for the per-line minimum check. It reads maxTitleChars as the cap on total title characters. It reads titles to build the normalized comparison list and shortTitle to detect a short-title change. When only the short title changed, it assigns shortTitle directly before saveShortTitle, renderTitles and replaceCurrentSnapshot. All of this compiles only because the controller marks those properties with @JvmField, while neighbours such as minMessages, maxMessages and maxReplyWords carry no such annotation.

Rather than adding hand-written getters, or leaving the annotation on the few properties Java happens to touch, I will take @JvmField off the controllers' state and let Kotlin's generated accessors be the interface. Once the annotation is gone the backing fields become private, so every Java access has to move to the accessors. In this file that means getMinTitleChars, getMaxTitleChars, getTitles and getShortTitle for reads and setShortTitle for the one write. titles is a val, so it only gets a getter, which fits, because the listener never reassigns the list. The same treatment is needed wherever Java touches the other controllers: the revoke action reading pendingContent and host, and the length watcher reading maxCommentLength and voteCache. There are probably more callers in files I still have to check, and the compiler will point me to each one.

Behaviour should not change, because default accessors just return or store the backing field. The totals check still compares totalChars against the maximum with a strict greater-than. The minimum check still rejects a line whose normalized length is below the minimum. I will read each value into a local where the code already does, so the two numbers in the error text stay consistent. The comparison against stored titles still builds its list from a snapshot of the titles list at that moment. The short-title path must still set the value before saveShortTitle runs, or the old title would be persisted.

Tests should pin the observable behaviour. Input with no valid line gives the minimum-length toast. A single short line rejects the whole edit. Input over the total limit gives the count message. Unchanged input just dismisses the dialog. A change to the short title alone updates it, saves it, renders it and snapshots it. It is also worth confirming that the project builds with no Java code left that reads the former fields directly.